The request and callback names in the presenter layer are unclear. `request` says little about sending a call, `onComplete` fires on every response, and `onSuccess2` is invoked even for failed statuses, so the name misleads anyone writing a listener. Rename these so the names say what actually happens: a request is sent, a response arrives, and listeners receive a result. Behaviour must stay exactly as it is.

Today SignInPresenter posts its JSON through `requestClient.request`. It handles the reply in an `onComplete` override that first calls `super.onComplete`, which dismisses the loading dialog. After saving the login state it calls `closeDialog()` and then `onSuccess2` to notify listeners. The name `onSuccess2` is wrong on two counts. The "2" means nothing, and the method is called whatever status came back. The CaptchaPresenter comment says so directly: listeners also get failed statuses. I'm renaming these to `sendRequest`, `onResponse` and `onResult`. That fits what they do and avoids a wrapper or alias that would leave both names around.

This is a rename across an interface, so it can't stay local. `ApiCallback`'s method names have to change. BasePresenter's overrides and its listener loop have to change. So do every presenter override and every external listener implementing `ApiCallback`, and probably the request client method too. Anything I miss either won't compile or, if it lacks `@Override`, silently stops receiving calls. One leftover in ForgotPasswordPresenter still mentions `super.onComplete` and needs a look. A test should pin down that `onResponse` still dismisses the dialog before parsing, and that listeners get `onResult` in the order they were added, including on failed statuses.